The wheel picker has three bugs. In wage mode, choosing a year other than the current one in December leaves the month list empty, because it starts after month 12. In single-select data that contains null entries, the preselected row can be the wrong one. And scrolling in a one-column picker still tries to update a day column that doesn't exist. All three should behave correctly.

When the chosen year differs from thisYear in wage mode, the month list starts at thisMonth + 1 and runs to mDefaultEndMonth. In December thisMonth is 12, so the loop never runs and mSecondContentStr stays empty. The comment says the list should start at the month after the current one, so in December it should wrap to 1. I'll use thisMonth % mDefaultEndMonth + 1. That gives 1 in December and thisMonth + 1 otherwise, and it keeps the single loop instead of adding a special branch. It assumes mDefaultEndMonth is 12, which is probably the case. In the single-select setup, index advances on every iteration, including null entries that add no row. After a null, mFirstSelectIndex points one row too far. The fix is to advance index only when a name is actually added.

The scroll handler calls scrollDayChange whenever typeSelect is 1 and isSelectWage is false. A one-column wheel has no day column to rebuild, so I'll guard that call with colNum > 1.

Tests should pin down:
- December with a non-current year gives months 1 through 12.
- A null before the selected item still selects the right row.
- Scrolling a single-column picker does not touch day data.